The keyboard-hiding code in GenerateFragment passes a raw service name string and a bare numeric flag, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the framework's named constants so the intent is clear without the comment.

The method takes the window token of mViewBinding.test and the context from requireActivity(). When both are non-null, it gets the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow(windowToken, 2). A comment says that these literals mean INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. The behaviour is fine, but the literals hide that meaning. They also depend on the comment staying accurate. I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS and drop the comment, since the names now say the same thing.

The constants should hold those same values, so runtime behaviour probably doesn't change. The null check and the cast stay as they are. Other places in the project probably use the same literal pattern and deserve a look too. A useful test, if one is practical, opens the soft keyboard on the fragment, triggers this method, and checks that the keyboard is hidden.